In the list fragment, scrolling past the last page wipes out everything already loaded: an empty later page hides the list and shows the "no data" placeholder. Also, when a request fails with a server or network error, the loading/refresh indicator keeps spinning. Only an empty first page should show the placeholder, and errors should always end the loading state.

Right now the success callback treats any empty response the same way. When `data.size()==0` it sets `refreshableView` to GONE and makes `mrelativelayout` VISIBLE, even when the request was for a later page. The existing comment even admits this hides rows that were already loaded. The fix is to also check `page`, so the placeholder only appears when `page<2`. I'm assuming the first page is 1 here, which I should confirm against where `page` gets reset and incremented. With that check, an empty later page falls into the else branch and the list stays visible. I still need to look at what that branch does with empty data, so it doesn't clear the adapter.

The error paths have the second problem. `onError` completes the pull-to-refresh but never calls `finishLoading()`. `onNetError` only shows a toast and stops nothing. I'll call `finishLoading()` in `onError`. In `onNetError` I'll call it inside the `getActivity() != null` guard, because it probably touches views. I'll also complete the refresh whenever `isRefreshing()` is true, and I'll update the comment to match. Tests should cover three cases: an empty page 1 shows the placeholder, an empty page 2 keeps the rows, and both error callbacks stop the spinner.